The job callback interface in the UI jobs package is called `JobCallback2`. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover version suffix. Every `JobListener.getCallback` implementation returns this type, so the unclear name shows up across many activities. The interface should get a name that says it receives a job's outcome. Its behaviour and every call site should stay exactly as they are, so nothing about job handling changes.

Each activity that implements `JobListener` currently overrides `<V, T extends Job<V>> JobCallback2<V, T> getCallback(T job)`. It returns an anonymous `JobCallbackActivity` (or, in one registration case, a `UiAsyncTask`) cast to `JobCallback2<V, T>`. Some call sites cast directly. Others cast through the raw type first, as in `(JobCallback2<V, T>) (JobCallback2) new JobCallbackActivity()`. This activity returns a callback for `SimpleRequestJob` with `EulaResponse` and for `ObjectKeyRequestJob` with `PrivacyResponse`. That logic, including the early returns when the activity is not resumed, stays as it is. The only problem is the name: `JobCallback2` reads as an accidental second version and not as "callback for a job's outcome", so I am renaming it to `JobOutcomeCallback`.

I am doing a plain rename rather than adding an alias or a deprecated subtype. Keeping both names alive would also leave the confusion in place. So the interface declaration, `JobListener`, and every implementer have to change together: imports, return types, and both the generic and the raw casts. That covers this activity, the stats, consent, settings, service URL and registration screens, the inner listener in `PzuStatsActivity`, and probably other places I still need to grep for. Nothing changes at runtime. The real check is that the whole project compiles with no remaining reference to the old name, and that the existing EULA and privacy flows behave the same.